The search screen no longer compiles. Several things it calls on shared classes have been renamed elsewhere in the project, and these calls still use the old names. The affected calls are the user adapter's list setter, the click-listener setter on the hashtag/place adapter, and the host activity's title setter and options-menu field. Please bring this screen in line with the current names so the build works again. Behaviour should stay as it is: same title text, clear-history item shown on resume and hidden on stop, and the same user and place lists.

This fragment calls into three outside pieces. It calls setUserList on the user adapter in two places: in showUsers, and in the post-execute step of the background task that reverses userList when it holds more than one entry. It calls setClickListener on the HashtagAdapter used for places. In onResume and onStop it uses InitialProgram.instance: setToolbarTitle("Search") plus a public menu field, which it uses to show or hide R.id.action_clear_history. These classes now expose setUsers, setItemClickListener, setActionBarTitle and an optionsMenu field, so every one of these call sites points at a member that no longer exists.

The fix is a rename at each call site. I could add old-name aliases to the adapters and the activity, but that would leave two names for the same thing, and I would rather keep one name. The arguments and the order of calls stay exactly as they are: the list is still assigned before setUsers, notifyDataSetChanged still follows, and the place adapter still gets a new PlaceClickListener. The Javadoc on the static userList also names the setter, since a reassignment must be followed by a call to it. That comment needs to say setUsers, or it will point readers at a method that is gone.

Edge cases stay as they are. onResume checks instance and optionsMenu for null before using them, inside a try that swallows exceptions. onStop has no null check and relies on its catch-all. I am not changing either, because this task is only about renaming. I should still check that optionsMenu is assigned when the activity creates its options menu, just as menu was. Otherwise onResume would quietly stop showing the clear-history item and no error would appear. I should also confirm that setActionBarTitle takes a String, and that setUsers accepts an ArrayList<HistoryUser>, or a List that it can be passed as.

Other files that use these members probably need the same renames, so I should search the project for the old names. For checks: first, the project must compile. A UI or instrumented test should then confirm that opening Search sets the title "Search", that the clear-history item becomes visible on resume and hidden after stop, and that tapping a place still reaches PlaceClickListener. A test of showUsers should confirm that the adapter holds the same list instance as userList, since onItemClick indexes into the static field.